Voice selection keeps its own copy of the voice suffixes ("-st-bee-1", "-st-eagle-2", "-st-1", "-st-2") instead of using the on-device and cloud voice tables the app already has. If those tables change, the chosen voice silently drifts from them. The voice picked for a language and gender setting should always follow those tables, with any unrecognised setting getting the female voice.

Right now resolveVoiceName treats only the exact string "male" as male and picks one of four hardcoded suffixes depending on offline, then appends it to the locale from LanguageRegistry.LANGUAGES. Its comment even says the result should match VoiceMap's on-device names and GenderVoiceMap's cloud names, but nothing enforces that. So the suffixes are a second copy of the truth. I'd rather read the voice from the real table: build a VoiceMap when offline or a GenderVoiceMap otherwise, look up the gender, fall back to the "female" entry when the key is missing, and keep everything from "-st-" onward, putting the language's locale in front. I keep the locale swap because the tables hold names for one fixed locale.

On edge cases, a null gender is fine, since HashMap.containsKey accepts null and we fall back to female. Any table entry without "-st-" would make indexOf return -1 and substring throw, so I need to check that every entry has that marker. An unknown language still gives a "null" prefix, as it does today. Any gender key the tables have beyond male and female now gets used as-is instead of becoming female, so I should check which keys they hold. A test should check, for both offline values, that "male", "female", null and an unknown string each give the locale plus the matching table suffix.